WeChat sign-in does not work as a real user would go through it. After the user accepts the privacy terms, the login SDK behind the WeChat button is still not started. Someone who binds a phone to their WeChat account is also not recognised the next time they sign in with WeChat, so they are asked to bind again. The goal: after consent, the first WeChat sign-in leads to phone binding, and every later one signs the user straight in and opens the main screen. Without this, WeChat users cannot reliably get back into their accounts.

Today the third-party test in LoginAndRegisterTest never touches the login screen. It builds an UmengLogin.LoginData by hand with an open id, a union id and a nickname. It puts that data into an Intent with type 1 and starts RegisterActivity directly, then types a phone, code and password and checks that the user ends up signed in with that mobile. So it only proves that the binding form can register a member. It says nothing about whether the WeChat button works, or whether a bound account is found again.

Following the real path turns up two gaps. First, AppApplication.initSDK only sets sdkStarted and starts nothing, so the share/login SDK that the WeChat button depends on is never initialised. The same missing start is why GoodsDetailTest currently expects the sharing-failed toast, and why customer service has no chat client. I start UMShareAPI and ChatClient inside initSDK, after the sdkStarted guard. That keeps them behind consent rather than starting them in onCreate. Second, RegisterActivity's sure action passes data.openId to threeLoginPresenter.threeLogin. The login screen's bound-or-not status check asks by union id, so a binding stored under the open id is never matched, and the next WeChat sign-in lands on the binding form again. Open ids differ per WeChat app while the union id is the stable identity, so binding by unionId is the right fix. Changing the status check to use the open id would only match the current mistake.

I want the test to exercise the flow a user actually sees, so the hand-built LoginData and the UmengLogin import go away. The test calls AppApplication.getInstance().initSDK() first, because nothing starts the SDKs without consent. It starts LoginActivity, ticks the agreement CheckBox (R.id.user), and clicks R.id.iv_wx_login. Without the tick the click probably does nothing, which the test should not rely on. It waits for the next started activity and launches RegisterActivity from that intent. It then asserts that tv_sure reads the bind_phone string, which proves the screen opened in binding mode and not as plain registration. After that come the phone, the code fetched from the fake server, the password, and the sure button, followed by waiting for signedIn.

The second half is what pins down the union id fix. After AccountManger's clearUserInfo, a fresh LoginActivity with the box ticked and the WeChat button clicked must sign in directly. The stored mobile must still be 13900000002, and the next activity must be MainActivity, not RegisterActivity. The fake server probably needs to remember the binding by the id it was given, and that still needs a look. It also depends on the stubbed WeChat SDK returning the same union id on both attempts.

Alongside this, GoodsDetailTest's share test flips to expecting successful_sharing once initSDK runs. MemberAreaTest gains a check that the mine tab's customer service opens the chat, and the class comment here now describes the WeChat route.